The equalizer helper only accepts band levels typed as a list of Int. The equalizer page keeps its band levels as a list of any type: dB values on the new equalizer and mB on the legacy one. Those lists cannot be handed to the helper. The helper should accept any list of numeric levels, apply each one to its band, and give the last-applied list back unchanged. It should also log errors through the app's ad-utils logger.

Today EqualizerHelper stores bandLevels as ArrayList<Int>? and takes ArrayList<Int> in applyList. For each index it calls eq.setBandLevel(index.toShort(), level.toShort()), then turns the equalizer on. Otherwise it switches it off. getItems returns that stored list. The equalizer fragment now holds currBandLevels as ArrayList<*>. The preset JSON code also treats band entries as generic numbers (it uses `level as Number`). So the Int-only signature no longer fits what callers pass. I could convert to Int at every call site. I'd rather widen the helper to ArrayList<*>, so the list a caller passes is the same list getItems returns, with no copying. Because this overrides AppHelper, the base declarations of applyList and getItems have to widen the same way. That part needs a look in AppHelper.

Inside the loop each element becomes `level as Number` and then `.toShort()`, so Int, Long, Float and Double all work. Values outside the Short range still wrap, as the comment says. A non-numeric element throws ClassCastException. The surrounding runCatching should absorb that, but I still need to confirm how that branch handles the failure. The logError import moves to AdUtils.Companion. A test should apply a mixed Int/Float list and check each band's level. It should also check that getItems returns the same list.